This favorite-sector screen no longer fits the shared activity base it extends. That base now offers a different way to look up localized strings, to run the sector mapping transaction and to show message dialogs. The screen still calls the older helpers, so it is out of step with the other transaction screens being moved over at the same time. The screen should use the current base-class facilities while behaving exactly as before: same title, same load-then-fill order, same save flow, same warnings and the same button-1-only exit confirmations.

Today the screen gets every user-facing text through stringResolver.getString. That covers the toolbar title, the success, no-changes and cancel-warning messages, and the "done" and "cancel" button labels. It runs DefineFavoriteSectorMapping in two stages: registerTransaction, and inside its callback, loadTransaction. Saving goes through executeTransaction with a FavoriteListRequest carrying the selected sectorIds. Plain messages go through showMessage. The base activity's helpers have been reorganised, so these calls have to move to the facilities it now exposes.

The mapping is one-for-one. Each string lookup becomes eventBus.localize with the same key. It is unclear why localization sits on something called eventBus, but that is the accessor this activity base provides; the fragment screens in the same sweep use tracker.localize, so the owner probably differs by base class. The two-stage load becomes two nested executeByTypeWithCallback calls on the same mapping class. The save becomes executeByType with the same request and callback. showMessage becomes showMessageDialog with the same text, level and empty detail argument. showConfirmDialog keeps its name, and only its localized arguments change. I am not adding a string-lookup wrapper inside the screen. Routing through the base keeps this screen aligned with the others being converted.

The ordering needs care. Today the list fills only inside the inner callback, after the outer registration call has come back. The nested form must keep that: the outer callback starts the inner call, and the inner one does the work. A null response1 must still leave the flags and list unset and the container hidden. On save, setResult(RESULT_OK) and finish() must still run only from the subscription on the success dialog. A null response must leave the screen open and still return HandlingResult.CONTINUE. Both confirmation dialogs keep their filter on numberButton == 1, so every other choice keeps the user on the screen. I need to confirm that showMessageDialog returns the same observable shape as showMessage, since the success path subscribes to it. The no-changes path ignores the return value.

Outside this file, every screen on the same base helpers needs the same treatment. I should look through the rest of the project for remaining calls to the old helper names on this activity base. Anything that still compiles against a compatibility shim would hide a missed conversion.

A test should pin down several things. The toolbar title shows the localized titleKey. The list appears only after both load stages complete, and a null response leaves the container hidden. Saving with changes finishes with RESULT_OK only after the success dialog emits. Saving with a null response leaves the activity running. Saving with no changes shows the warning and sends nothing. In both confirmation dialogs, only button 1 closes the screen or navigates up.